The frequency-to-band helper in MiuiScanResult returns bare integers from 0 to 9 for each Wi-Fi band, so a reader cannot tell which band a value means without counting the branches. The band identifiers should be expressed by name, making the mapping readable and keeping it tied to the shared band definitions. Behaviour must not change.

Right now selectFrequencyToBand walks a chain of range checks and returns literal 0 through 9: 2412–2484 gives 0, the four 5 GHz ranges give 1 to 4, the four 6 GHz ranges give 5 to 8, anything outside 58320–70200 gives -1, and what remains gives 9 for 60 GHz. The numbers carry meaning only through their order, and if the shared band definitions ever change, these literals would quietly drift from them. I want each return to use a named band constant such as BAND0_2GHZ through BAND8_6GHZ and BAND_60GHZ. Those names probably already live on IWifiScanResultStub or elsewhere in this class, since nothing else needs editing, but I still need to confirm that they exist and that their values are exactly 0 to 9 in this order.

I am leaving the range bounds, the exclusive lower bounds from 6425 upward, and the -1 sentinel as they are, so the result for every frequency stays the same. A test should check edge frequencies such as 2412, 2484, 5240, 5925, 6425, 6426, 6525, 6875, 7125, 58320 and 70200, plus a value in a gap, and expect the same results as before.